In the Deuteronomy chapter 22 reading screen, pressing Stop only swaps the buttons back, and the verses keep being read aloud. Also, marking a verse and then unmarking another one in the same session silently drops the new mark. Stop should end speech, and no mark should be lost.

Right now the btStop handler only hides itself and shows btFalar. It never touches ttsManager through ttsManager3, so whatever they have queued keeps playing. I'll have Stop call initQueue with an empty string on all four managers. That should replace each queue with nothing rather than shutting the engines down, so pressing Falar again still works. Shutting them down would mean reinitialising them later. I still need to check that initQueue really flushes the queue the way I expect. A test should press Falar, then Stop, and confirm speech ends.

The mark path appends pos to itens[0] and commits "detCap22", but it leaves historicoMarcacao as it was. The unmark branch rebuilds the list from historicoMarcacao, so any mark made since the last load or unmark gets dropped on the next save. I'll set historicoMarcacao to itens[0] right after the commit. The same fix is going into the sibling chapter activities. A test should mark verse A, unmark verse B, and check that A is still saved.